On the repair board screen, the search box filters as soon as the user types or presses search, even before any repair type has been chosen and the list has loaded. Searching should do nothing until data for a type is actually present, so it never filters an empty or missing list.

Right now the editor action listener calls filterByType on RepairBoardListActivity whenever the action is IME_ACTION_SEARCH. The text watcher's onTextChanged also filters on every change, and sends an empty keyword when the box is cleared. Neither checks whether the fragment's response has arrived. Before the first type is selected, response is probably null or holds no list, so filtering runs against nothing. It may also trip up the activity's filter logic, which still needs a look.

I'll guard both paths with the same condition: response is non-null, getList() is non-null, and the list is not empty. For the search action I'll fold the check into the existing if. That way an unmet condition returns false and leaves the default editor handling in place. In onTextChanged I'll return early before the empty-keyword branch, because clearing the box without data shouldn't filter either. I'm repeating the check inline rather than adding a helper because there are only two call sites.

A test should confirm that with a null or empty response neither path calls filterByType. Once a list is loaded, both typing and pressing search should filter, and clearing the box should still send an empty keyword.